Deleting a user group that still has members does not work cleanly today, because the membership rows that link users to that group are left in the join table. Deleting a group should succeed even when users belong to it. The group should then disappear from the group list, and each former member should keep their other groups.

Right now UserGroup only maps its roles through a join table. Membership is mapped only from the user side, as User.groups over CRP_USER_USER_GROUP_TBL. When a group is deleted, JPA cleans up the join tables that the group owns, so the role links go, but nothing tells it about the user-group rows. Those rows probably still point at the deleted group, which either blocks the delete through a foreign key or leaves dangling memberships. One option is to clear the group from every member's list in the service before deleting. Mapping the same join table from the group side, with GROUP_ID as the join column and USER_ID as the inverse, lets the provider remove those rows itself, and nothing needs to read the mapping.

Because the new users list points back at User, which holds groups, it has to stay out of JSON serialization and out of Lombok's toString, equals and hashCode, or I risk recursion and accidental lazy loads. The test should create a second group and two users who belong to both groups. It should then delete the first group and check that the group is gone from the list and that each user's groupIds now contain only the second group.